The backup-scanning screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or reorganised: the record path accessor, the path comparator, the backup-root directory helper, the helper that adds a trailing separator, the backup directory filter, and the background scan task. This screen still uses the old names. It needs to follow the current names so the project compiles again, while scanning, record classification and the hand-off to the results screen keep working as they do today.

This activity's static helpers do several jobs. They classify a restorable record by its path, build a sorted set of storage paths, collect record paths into an intent for `ScanResultActivity`, and check whether recorded backup directories still exist under a root. They also track renamed directories, list backup folders and start the scan on a worker thread. Every one of these calls into shared code: `RestorableRecord.getRecordPath`, `StoragePathComparator`, `BackupRecordManager.getBackupRootDir`, `FileUtils.toDirectoryPath`, `BackupDirFilter` and `ScanBackupsTask`. Those names have moved elsewhere in the project. Sibling activities such as the merge and delete screens are being switched to `getPath` in the same sweep, so this file is one of the places still holding the old names.

The fix is a straight rename at each call site. `getRecordPath` becomes `getPath`, `getBackupRootDir` becomes `getAllBackupDir`, and `toDirectoryPath` becomes `appendSeparator`. The comparator becomes `ReverseStringComparator`, the filter `NewBackupFilenameFilter`, and the runnable `ScanAllBackupsRunnable`. I could add forwarding shims under the old names to avoid touching this file, but that keeps two vocabularies alive for the same operations, and the other screens are already moving to the new names. The one substitution I want to check is the comparator. Its new name suggests reverse string order, so I need to confirm it orders paths the way the old one did before relying on it in `toSortedPathSet`. I should also confirm that `getAllBackupDir` resolves the same backup directory under `rootPath` that the old root-dir helper did, because the existence check builds its candidate path from it.

Control flow stays as it is. `getRecordType` still tests for "smart_merged_backup" first, so a path containing both markers still returns 1. "schedule_backup" alone gives 2, and anything else gives 0. `toSortedPathSet` still only fills the set when the array is non-null and non-empty. The record loop still skips a null or empty record list. `listBackupDirs` can still return null, as `File.listFiles` does for a path that is not a readable directory, so callers must keep handling that. In the renamed-path helper, a null names list still always records the path. The other branch carries a redundant `names != null` test, which the rename leaves as is. The relative-versus-bare-name branch in the existence check still depends on whether `matchedPath` contains `File.separator`.

Other files that depended on these names need the same treatment; the merge, delete and single-merge screens are being updated alongside. Whatever else still refers to the old identifiers will fail to compile, and the build will point to them. The scan runnable and the filter are probably constructed with the activity as their only argument, as before. That still needs a look once the classes are in place.

Tests should pin `getRecordType` to 1, 2 and 0 for the three marker cases, including the path that carries both markers. They should check that a sorted path set built from a known array comes out in the expected order, which guards the comparator change. They should also check that a bare record name resolves under the backup directory while a relative path is appended to the root with exactly one separator between them.